On the expert info screen, reloading the "asked" list builds a whole new adapter and resets the list each time. Data for the "answered" tab is loaded but never shown. Paging can also advance for a list the user isn't viewing. Leaving the screen can crash when no expert is loaded. Both tabs should show their current data and page correctly.

When type is 1, the data handler rebuilds askedItems and then always creates a new CommonAdapter<Object> with its large convert body and calls listView.setAdapter. Every load or page append therefore throws away the adapter and resets the list. The type 2 branch only fills answeredItems, so the answered tab never updates. The handler also increments page for every response, even one for the tab the user isn't on, which can make the next request skip a page. I'll create the adapter only when it is still null and otherwise call replaceData(askedItems). For type 2, I'll call replaceData(answeredItems) when pageType is 2 and an adapter exists. I'll guard the increment with type == pageType.

I'm not building a second adapter for answered data, because the existing one already switches layouts through types and keeps the list's scroll state. Separately, in the click handling that ends the activity, expert.fromType is read without a null check, and expert may not be loaded yet. I'll add expert != null to that condition. Tests should cover page advancing only for the active type, answered data showing on tab 2, and the click path with a null expert.